The Java and Kotlin screens cannot reach everything they need from the backstage database class. Java code expects static lookups of the database under a `Companion` holder, through `getInstance`, `getDatabase` or `getBackstageDatabase`. Several screens ask for DAOs under other names, such as the join-session, on-air, direct-chat, booth-materials and room-member names, and these names do not resolve. There is no accessor for session translations or sponsorship links. The perk DAO accessor's name also does not match its siblings. All of these lookups should resolve to the existing database and the existing DAOs, so that those screens compile and run.

Right now `BackstageDatabase` exposes its singleton only through a nested holder that returns `instance`. It is probably `Provider`, since that is where `instance` lives. Java callers want to write `BackstageDatabase.Companion.getInstance()` or one of two other spellings. The class has no `Companion` with static methods, so those calls fail. The DAO list has other gaps. It has no `sessionTranslationDao` or `sponsorshipLinkDao`. The perk accessor is called `perkDao` while the others follow the `sponsorshipXxxDao` pattern. Screens also ask for names like `joinSessionDao`, `onAirDao`, `roomMemberDao` and `boothMaterialsDao`, which the class lacks.

I won't turn `Provider` into a real companion. Kotlin code probably already goes through `Provider.instance`, and moving it would ripple outward. Instead I add a plain nested `object Companion` whose three `@JvmStatic` getters hand back `Provider.instance`. That gives Java the static calls it expects and leaves one source of truth for the instance. Since it is not a Kotlin companion, Kotlin callers still use the existing path.

For the DAO names, I keep one abstract accessor per DAO and add the other names as concrete methods that delegate. `joinSessionDetailsDao`, `joinSessionDao`, `onAirDao` and `getConfigDao` all delegate to `joinSessionDetailDao()`. `getDirectChatDao` goes to `directChatDao()`, `boothMaterialsDao` to `materialsDao()`, and `roomMemberDao` and `getOnAirRoomMemberDao` to `entityDao()`. Because they are not abstract, `BackstageDatabase_Impl` needs nothing new for them. The lazily created DAO is cached in its field, so every alias hands out the very same object. The new abstract `sessionTranslationDao(): TranslationBase` and `sponsorshipLinkDao(): SponsorshipLinkDao` do need overrides in the Impl. Those follow the existing double-checked pattern, backed by `SessionTranslationDao_Impl` and `SponsorshipLinkDao_Impl`. Renaming `perkDao` to `sponsorshipPerkDao` means the Impl override and its doc comment change too. Any remaining `perkDao()` callers still need a look.

A test should check that each alias returns the same instance as its canonical accessor. It should check that the three `Companion` getters return the same object as `Provider.instance`. It should check that `sponsorshipPerkDao()` yields the cached perk DAO. Finally, repeated calls to `sessionTranslationDao()` and `sponsorshipLinkDao()` should return one object each.